Our networking code sits on a private copy of the HTTP request library, packaged under com.unionpay.android.volley. Its classes and methods have unclear one-letter names such as m, n.a, toolbox.j, a(...), h() and l(). That makes the request engine, listeners, retry policy, image loading and error handling hard to read and risky to change: you can't tell which overload does what. We want the app to use the standard Volley library and its documented API, with no change in behaviour: same timeouts, cookie capture, headers, body, caching, retries and error routing.

Right now HttpEngine builds its queue with n.a(context, buildHttpStack()) and sets the log tag with t.a("mpos"). buildHttpStack returns a toolbox.f. Along the way it constructs a toolbox.g or a toolbox.d that it never uses. It then returns a toolbox.d wrapping an Apache client with 60000 ms timeouts, an 8192-byte buffer, TlsSocketFactory for https and a retry handler set to zero retries. The request path subclasses toolbox.m for strings and toolbox.j for JSON. In those subclasses it overrides a(i) to capture Set-Cookie from response.c, h() for headers and l() for the body. It then calls a(boolean) and a(policy) on the request and a(request) on the queue. Two unrelated settings sharing the name a is exactly why this code is hard to work on.

Each of these types lines up with a standard Volley one:
- m is RequestQueue, n.a is Volley.newRequestQueue, and t.a is VolleyLog.setTag.
- f is HttpStack, g is HurlStack, and d is HttpClientStack.
- toolbox.m is StringRequest and toolbox.j is JsonObjectRequest.
- The n response type is Response, i is NetworkResponse, and its field c is headers.
- The exception a is AuthFailureError.
- The override a becomes parseNetworkResponse, h becomes getHeaders and l becomes getBody.
- The two a calls become setShouldCache and setRetryPolicy, and the queue's a becomes add.

I'll do a strict one-to-one rename against the standard library rather than adding a wrapper or restructuring. A wrapper would keep a second naming layer. Restructuring mixes behaviour changes into what should be a pure dependency swap. For the same reason I leave the unused stack construction and the Apache client setup as they are. The comments already describe them, and whether to tidy them up is a separate decision.

The main danger is an override that no longer overrides. If getHeaders or parseNetworkResponse were misspelled, the base class would silently run instead. Keeping @Override on every method means the compiler catches that. The semantics I need to keep:
- When request headers are non-null they replace the defaults entirely; otherwise the super implementation is used.
- A null JSON body yields a null byte array; otherwise the body is encoded in the platform default charset.
- The session id is the text before the first ';' of Set-Cookie, or the whole cookie if there is no ';'.
- An empty cookie logs "session : null" and still delegates to the parent parser.

Constructor arguments stay in the order the current code passes them.

Other code has to change with this:
- ResponseListener moves to Response.ErrorListener and Response.Listener, with onErrorResponse taking VolleyError.
- NetworkRequest.buildRetryPolicy returns RetryPolicy, built as DefaultRetryPolicy from timeout, maxRetries and backoffMultiplier.
- BitmapCache implements ImageLoader.ImageCache with getBitmap and putBitmap.
- UPUrlImageView uses RequestQueue, ImageLoader, Volley.newRequestQueue(getContext()), setDefaultImageResId and setImageUrl.
- ApiRequest's instanceof chain maps q, k, h, a and r to ServerError, ParseError, NetworkError, AuthFailureError and TimeoutError.

The build needs the standard Volley dependency. Any remaining references to the private package probably still need a look before it can go.

Tests should pin down these points:
- A Set-Cookie of "JSESSIONID=abc; Path=/" stores "JSESSIONID=abc" in SessionManager.
- Non-null request headers fully replace the defaults.
- A null JSON body produces a null byte array.
- The shouldCache flag and retry policy from NetworkRequest actually reach the queued request.
- A bare TimeoutError goes to the timeout callback when one is set, and other errors go to the http error callback.
- BitmapCache keeps the first bitmap stored for a URL.